The subscription-news list and search screens are full of casts that do nothing. The fragments cast the result of `findView` to `View`, and they repeatedly wrap `getRefreshableView()` in `(RecyclerView)` even though the refresh layouts already hand back a RecyclerView. The search screen also casts an `int` resource dimension to `int`. These casts clutter the setup code and produce redundant-cast warnings. I would like them cleaned out of both the main and search fragments, with no change in behaviour.

In the main fragment's setup, the typed-back layout's background alpha is set to 200 through `((View) findView(...))`. The RecyclerView inside `refreshLayout` gets its layout manager, adapter, spacing decoration and scroll listener, and each of these calls goes through an explicit `(RecyclerView)` cast on `refreshLayout.getRefreshableView()`. The search fragment repeats the same cast pattern on `refreshView`. It also writes `(int) getResources().getDimensionPixelSize(...)`, which already returns an int. The calls made on the results are plain `View` and `RecyclerView` methods, so the casts probably exist only because the refresh layout's type was once less specific, or out of habit.

I plan to drop the casts and keep every call unchanged. This only compiles if the declared types really carry the right information. `refreshLayout` and `refreshView` need to be declared as the RecyclerView-specialised pull-to-refresh type, so that `getRefreshableView()` is statically a RecyclerView. If either field turns out to be the raw or base `PullToRefreshBase` type, the cast has to stay or the field's declaration has to be tightened. Likewise `findView` has to return something assignable to `View`, probably through a generic return type. I still need to check both declarations before relying on this. The `RecyclerView` import stays in use for the `OnScrollListener` subclasses.

Nothing at runtime changes. The same methods run on the same objects in the same order: the alpha of 200, the `Mode.BOTH` and `PULL_FROM_END` modes, and the spacing taken from `sidebar_text_size` all stay as they are. A successful build is the main check. A quick smoke test of both screens should show the list still scrolling, paginating and pausing image loads while flinging.